The language list dialog binding still refers to its two buttons by the old names btnCancel and btnSelect. The base binding's fields are now cancelButton and confirmButton, so this binding no longer matches. It should use the current names so it compiles and the dialog's buttons still get their tags cleared and their click handler attached.

LanguageListDialogBinding extends LanguageListBinding. In its constructor it clears the tags on btnCancel and btnSelect. Later, in the binding pass, it gives both buttons the same listenerOnClick, and that listener tells cancel from select by the view passed to onClick. The base class now exposes these buttons as cancelButton and confirmButton, so the old references break. Several other bindings are being moved to new field names at the same time, so this is part of a wider rename.

My fix is to rename the references and touch nothing else. The cancel button maps to cancelButton and the select button maps to confirmButton. The layout root, the NumberPicker and the single shared handler stay exactly as they are. I will not add a separate listener for each button, because the existing handler already tells the buttons apart by view. I still need to check that the click listener compares against the renamed views. A test should check that pressing cancel dismisses the dialog and pressing the confirm button delivers the picked language.